When two downloads are queued at nearly the same moment, for example from two quick taps or two open link screens, both tasks can get the same serial number. The queue then has no single order for them. Each new task should get its own serial, one above the highest stored serial, even when tasks are queued at the same time. Also, when queuing a download fails, the user sees nothing and the screen just closes. The user should see a short message saying the task could not be added to the download queue.

Right now the coroutine that queues a download reads taskDao().maxSerial(), adds one, copies the task with that serialNo, and inserts it. It then calls SerialDownloadHub.requestStart(t.id). The read and the insert are two separate steps with nothing tying them together. If two launches run them at the same time, both can read the same maximum before either one inserts, so both tasks get the same serial. The comment says a new task lands after every existing one, and a duplicate serial breaks that.

I'll put the read-then-insert step inside a Mutex held in the companion object, so every instance of this activity shares the lock, and return the copied task from withLock. requestStart stays outside the lock. It only needs the id, and it should not hold up other callers. A transaction in the DAO could also make this atomic. But that means changing another file and probably a new DAO method, while a process-wide Mutex covers every path that goes through this screen. Other code that assigns serials would not take this lock, and that still needs checking. The insert still happens before requestStart, so the start request still names a stored row.

In the catch I'll keep printStackTrace and add a ToastUtils.show with "加入下载队列失败", so the user knows the task was not queued. finish() stays outside the try, so the screen still closes either way. A test should launch several queue operations at once and check that every inserted serial is different and that they run in order. A second test should check that an exception while building the task shows the toast.